The info screen has gaps in its web view handling. When content fails to load, nothing tells the user, so it looks stuck. Pages shown from HTML content don't get the same web view client as pages loaded by URL. The URL loaded directly also isn't remembered. All three cases should behave consistently.

In InfoFragment, loadUrl passes the URL to webView and installs a MyWebViewClient, but it never stores the URL in the link field. Whatever relies on link later, probably a retry or open-externally action, sees a stale or empty value for pages opened this way. The content-loading method handles its success branch, with a try/catch that only prints stack traces. When its outer check fails, there is no else branch, so the user gets no feedback. The HTML path hides progressContainer and calls loadDataWithBaseURL, but never sets MyWebViewClient. Link taps and page callbacks in that content therefore fall back to the default web view behaviour instead of our client.

I'll assign link = url at the top of loadUrl. I'll add an else branch that calls the existing setTipText with "抱歉，加载失败了", which reuses the tip mechanism rather than adding a new error view. I'll also set MyWebViewClient before loadDataWithBaseURL. The base URL there stays null, so relative links in the content still have nothing to resolve against; this doesn't fix that. A test should check three things: link matches the URL after loadUrl, a failed load shows the tip text, and the content path has MyWebViewClient installed.